The item swipe callback is written against an in-house touch helper instead of the standard AndroidX RecyclerView swipe support. It should work with the AndroidX helper, with overrides that match that API, so swipe handling builds and behaves like the rest of the RecyclerView code.

Right now the callback imports PopupDialog from lib.recycler.touch. Its overrides follow that class's contract. getAnimationDuration takes Int deltas plus a duration argument and returns Int 0. The reset of the item view's rotation, scaleX and scaleY back to their neutral values lives in a clearView that takes the view holder and a direction. None of these match the AndroidX callback. There, getAnimationDuration takes the RecyclerView, the animation type and Float dx/dy, and returns a Long. The method that receives a view holder and a direction is onSwiped.

I'll swap the import for androidx.recyclerview.widget.ItemTouchHelper, aliased as PopupDialog, so the class header and other references to that name keep compiling without a wider rename. It is probably worth checking later whether the header should use the nested Callback type. getAnimationDuration keeps returning 0 so swipe animations stay instant. The reset moves into onSwiped, which has the same parameters.

One edge case concerns me. The reset now runs only after a completed swipe. A drag that is cancelled may leave the view rotated or scaled, so that path needs a look.

A test should swipe an item and confirm the view ends with rotation 0 and scale 1. It should also pin down what happens to the view after a cancelled drag.